The main-screen tests' "fresh process" reset also overwrites the installed build's version name with a fixed value. A new process would not change that, so the reset does more than it claims. It should only clear the push helper binding and the found-update flag, leaving the build's own version name as it is.

Right now freshProcess in MainTest does three things. It nulls PushTools' static instance through reflection, resets Global.isHasUpdate to false, and calls localVersion("1.0.0"). That helper reaches into the Robolectric package manager shadow and sets versionName on the app's package info. So every test that starts from a fresh process runs against a faked version name, not the build's real one. I want the reset to model only what a new process actually loses: the push helper tied to an earlier test's application, and a found update.

I'll delete localVersion outright instead of keeping it unused. Once it is gone, the RuntimeEnvironment import is unused and goes too. localVersion is static and package-visible, so I still need to check for callers elsewhere in the package before deleting it. Any update-check test that depends on a particular local version should probably set it itself. The tests should still show no stale push helper and no leftover update flag between runs.